On the roaming history screen, clearing all records leaves the old walks in the list next to the empty-state title text. Once the history is empty, the list should show no walks. Otherwise it contradicts the empty message and shows records that no longer exist.

The history refresh builds a fresh empty `dataList` and fills the adapter only when `history.size > 0`. In the else branch it shows `titleText` as the empty message and hides `tvMenu`, but it never touches the adapter. After Clear all, the realm change listener probably calls this refresh again, and the adapter keeps whatever it was given last. The comment above the branch says as much: the previous adapter data is left as it was. The simplest fix is to pass the still-empty `dataList` to `mAdapter.setNewData` in the else branch and update the comment. I prefer this to clearing the adapter from the dialog handler because it covers every way the history can become empty.

The test should save one `RoamingDB` record and open the activity. The list should have more than one item, presumably because a header counts too. After tapping `tv_menu` and confirming `dialog_btn_ok`, the item count should be exactly 1. That suggests one fixed item stays even with empty data, so I should check that before calling this done.